The sign-in form's validator setup class, FormFieldsConfigurer, builds on a base type and interface with unclear names (cm.m_2, bm.l_2). It also calls helpers with unclear names for its null checks and its Unit return. It should instead extend and implement the standard Kotlin runtime lambda and function types, and use the standard Intrinsics checks and Unit. Then it matches the other validation setup classes in the project, works directly with code that expects a Function1, and is readable. Its current behaviour must stay the same.

FormFieldsConfigurer.invoke casts its argument to ValidatorGroup and checks it with cm.l_2.f under the name "$this$$receiver". It reads the fragment's binding twice. It checks etEmail and etPassword with cm.l_2.e, wraps each in an EditTextValidator, fills both slots of a two-element array, and passes the array to addValidators. It then returns ol.w_2.a. If either binding read is null, it calls cm.l_2.l("mBinding") and then throw null. The class extends cm.m_2 and implements bm.l_2. What those names mean is unclear, and that is the whole problem: the class cannot be read or used as an ordinary Kotlin Function1.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, written as fully qualified names. The calls map by role. The parameter check becomes Intrinsics.checkNotNullParameter, the field checks become checkNotNullExpressionValue, and the null-binding path becomes throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. I could write a local adapter over the existing helpers instead, but the sibling classes (ApplyValidatorsAction, ValidateInputsAction, CardFormValidationSetup) are moving to the same standard types, so matching them keeps the code consistent. The argument strings stay as they are: "$this$$receiver", "etEmail", "etPassword" and "mBinding". I'll also keep the throw null after the throwing call, because the compiler still needs a statement that ends that path. I still need to check whether anything else refers to cm.m_2, bm.l_2 or ol.w_2, and whether those references can be retired.

A test should cover three cases. With a binding present, invoke should add exactly two EditTextValidators, email first and then password, and return Unit.INSTANCE. With the binding null, it should throw an uninitialized-property error that names mBinding. Passing a null receiver should fail the parameter check.